ActionAdapter implements Function4 on its own, while the project's other four-argument lambda adapters go through the shared ae.g_2 base. It should behave like them wherever the runtime handles it as a four-argument function, so actions reach their delegate with unchanged type-based argument handling.

Today ActionAdapter implements kotlin's Function4 directly and overrides invoke, switching on type to decide whether a String or a Bitmap comes first before calling delegate. SeriesChipContent and ShortsPagerPage already extend ae.g_2 and override g. ComposeSlotFunction now reports its arity through FunctionBase because the runtime's composable lambda picks a cast by arity. ae.g_2 is probably the base that implements Function4, forwards invoke to g, and may also carry the arity information. I am inferring that from how it is used, so I still need to read it to confirm. Moving ActionAdapter onto ae.g_2 makes all these adapters consistent, and it avoids giving this one class its own arity method.

The change itself is small. The class now extends ae.g_2, and the body of invoke becomes g with the same switch. The delegate field stays a plain Function4, and its call is unchanged. I need to check that nothing calls ActionAdapter.invoke in a way that would skip the forwarding. A test should call the adapter through Function4.invoke and confirm that each type reaches the delegate with its arguments in the right order. It should check that type 0 with a null string still throws before the delegate runs. It should also check that an arity-checked cast to a four-argument function accepts the adapter.